In the portfolio selection screen's edit mode, pressing a row's drag handle does nothing, so users cannot reorder their portfolios. Dragging by the handle should start a reorder. Separately, the "select all" action should choose the all-assets entry whenever selecting all is allowed.

The fragment already holds the launchers and views that PortfolioSelectionHandler reaches through its fragment reference, such as addLauncher and searchView. It has nowhere to keep a drag controller, though. So when a row's drag handle reports kind 19 with its RecyclerView.ViewHolder, the handler has nothing to start a drag on. I'll add a nullable itemTouchHelper field to the fragment, documented as attached to the list in edit mode. The handler then calls startDrag on it through a safe call. If no helper has been attached, the request is simply dropped rather than crashing, which I'd rather have than a lateinit. Where the helper gets built and attached to the RecyclerView, and what its callback does on move, is separate work that still needs a look.

In the same handler I'm adding kind 14. When canSelectAll is true, it selects the first selectionItems entry with allAssets set, using onPortfolioSelected just as a row tap does. That first call throws if canSelectAll allows this while no such item exists, and I'll leave a comment saying so. Tests should pin down two things. Kind 19 starts a drag on the given holder when a helper is set and does nothing when it is null. Kind 14 selects the all-assets item when canSelectAll is true and does nothing when it is false.